The Volley request classes have constructors whose parameters are called things like infraredRequester, w, v and str. From those names you cannot tell which argument is the listener, which is the error listener, and what the trailing string holds. Parameters should be named after what they mean, so the classes are easier to read and maintain.

BrandTypeRequest's constructor takes (infraredRequester, method, url, w, v, str). It forwards method, url, w and v to StringRequest's super constructor, then stores infraredRequester in manager and str in brandType. The behaviour is fine. The names w, v and str just don't say that they are the success listener, the error listener and the brand type. The same naming shows up across the sibling request classes: single letters, p1…p7, and lowercase type names such as robotmanager and deviceapihelper.

I'll rename each parameter to match the field it fills or the role it plays: manager, listener, errorListener, brandType. I'll use explicit this. assignments where a parameter now shadows its field. I'm not changing parameter order or types, so call sites stay as they are.

RobotStatusRequest's note about mac being passed as robotId should stay untouched. I'm only renaming, not fixing that.

Existing tests should pass unchanged. A useful check is that the brandType field still gets the last constructor argument, and that the listeners still reach the parent.